The background tracking service for patrollers loses or duplicates data and leaks work. A fix that arrives while a bulk upload is still in flight is dropped when that upload succeeds. Stopping the service leaves its upload timer running, and stopping it before any fix ever arrived leaves GPS updates registered. A second start command makes every fix count twice. The speed alarm should also keep working once its player is released, without touching a dead player. Points should be uploaded exactly once, and a stopped service should end all of its work.

Today a successful bulk upload swaps the static buffer for a fresh list. Any LatLngEntity appended between sending the request and receiving the reply is thrown away with the old list. I want the success path to remove only the records it actually sent, so later fixes stay queued. The buffer's doc comment has to say the same. The replacement on a non-patroller role stays as it is.

The lifecycle has three separate faults. First, onDestroy never cancels mTimerPatroller, which is why the test base has been cancelling Timer fields by reflection after each test. Second, onDestroy builds the final record straight from mCurrentLocation. If no fix ever came, that dereference throws, the catch swallows it, and the rest of the method is skipped. Probably that includes the delayed removal of location updates. I'd rather guard the final record with a null check than move the removal above it, so the order of record, flush and removal is unchanged when a fix exists. Third, onStartCommand sets up the poll handler and location updates on every call. A second start therefore registers a second listener, and each fix is buffered twice. Returning START_STICKY early when mGoogleApiClient is already set keeps StartForeground on every call, so notification 101 is refreshed, while the setup runs only once.

For the speed alarm test I'll hold a local reference to the MediaPlayer taken from SpeedVoilationReceiver.mMediaPlayer. I'll put its shadow into EMULATE invalid-state mode, so that any use after release throws the way a phone would. The END-state check at t == 67 should read that saved reference rather than the static field, since the receiver may replace or clear the field. How the receiver handles its player still needs a look, to be sure it doesn't touch one it has released.

The in-flight case needs the backend to hold its reply. I'm adding replyDelay to the test base, with the dispatcher sleeping that long before it answers. settle() then has to wait 300 ms plus the delay, which makes it an instance method. In the retry test I set replyDelay to 500 before the successful upload, feed a fix at 18.52 while it is pending, then trigger checkValid again. That second request must carry exactly one point, and it must be the 18.52 fix. After that, no further request should appear.

For teardown I'm pulling the reflection into a timers(service) helper, and adding a cancelled(timer) probe. A cancelled Timer throws IllegalStateException when you schedule on it, so scheduling a no-op task far in the future tells me its state. The stopping test keeps the service returned by startTracking and asserts that every Timer field is cancelled right after destroy, before it goes on to check the two-point final upload and the later listener removal. The same helpers serve the GoogleService tests.

Two new tests cover the rest. The first starts tracking and destroys the service with no fix fed. It then idles five seconds and expects no GPS listeners and no request, which pins down both the null guard and the removal still happening. The second sends another start command, idles, feeds one fix and calls checkValid. It expects exactly one point, which catches the duplicate listener.